Broker message types in AppIntroActivity are raw integer literals: 268435482 for the URL-scheme-finished event and 268435487 for the localization reload event. Other classes use the same literals. Nobody can tell what these numbers mean without looking them up. A single mistyped digit would silently break the pairing between subscribing, unsubscribing and event dispatch. The activity should name these message types by meaning, in line with the shared broker notification definitions, while its behaviour stays exactly the same.

In AppIntroActivity, checkURLSchemePolicy subscribes to the broker with the literal 268435482 before it handles the scheme. The cleanup path that sets introVideoHasRun removes the listener with that same literal. onBrokerEventOccurred then branches on 268435482 for URL-scheme completion and on 268435487 for a localization reload, and the reload branch calls loadLocalization. The comments already stress that the add and remove must use the same message type. With bare numbers that is easy to get wrong and hard to check. ReloadManager fires and registers 268435487 too, so both sides have to agree on one value that is spelled out by hand in each place.

I'll use the named constants on APBrokerNotificationTypes: AP_BROKER_URLSCHEME_FINISHED for 268435482 and LOADING_SEQUENCE_RELOAD_LOCALIZATION for 268435487. That means importing the class here. I prefer this over adding private constants in the activity, because the broker message types are shared across ReloadManager, BillingUtil, GenericSetBaseFragment and APStoreFrontActivity. A local copy would just be another place to drift.

One edge case is the comparison style. The code compares a constant with `==` against messageType, which is an Integer. If the constants are primitive ints, Java unboxes messageType and compares by value, the same as with the literal today. I still need to confirm the constants are declared as int and not Integer, or the comparison could become reference equality. I also need to confirm their values really are 268435482 and 268435487. A test should check both values, and it should check that firing LOADING_SEQUENCE_RELOAD_LOCALIZATION through ReloadManager still reaches loadLocalization in a registered activity.